The home screen fragment is hard to read and maintain because several call sites use unclear short names instead of the named accessors that the view models and libraries now expose. The pull-to-refresh spinner reads an unclearly named load-state member, the address-change flag is reached through a getter call, and the notification inbox is styled through single-letter setters, so it is impossible to tell which color goes where. These call sites should use the proper named properties and setters so the screen builds against the current accessors and behaves as intended.

Today the swipe container's refreshing flag is driven by `loadState.d()` being `LoadState.Loading`. The name is unclear. The intent is that the spinner shows while the list itself refreshes, so I'll read `loadState.refresh`. That also keeps append or prepend loading from spinning the pull-to-refresh indicator. The address observer reaches `isChangeSelectAddress()` as a function, both to observe it and to reset it to false. The view models now expose these as properties, as the complaint, visit and contract fragments do with `isMessageSent`, `isValidate` and `isCanceledSent`. So I'll observe and assign `isChangeSelectAddress` directly and leave the logic alone: it checks only on an explicit true, falls back to 0.0 when `currentLocation` is null, and resets to false so one change triggers one check.

In `createAppInbox` the `CTInboxStyleConfig` is set up through calls named `u`, `o`, `s`, `r`, `q` and `p`. I'll replace them with the named setters: unselected tab color, back button color, nav bar title color, nav bar title, nav bar color and inbox background color. The pairing of each old call with its setter needs a careful look against the config class, because a wrong pairing would quietly swap colors. Opening the inbox and calling `resetMessagesCount` afterwards stay as they are.

This is part of a wider move to property-style access. `HomeActivity` switches to `iSGetLocationFirstTime` and the explicit preference getter and setter, and other fragments change too, so everything has to compile together. A test should check three things: the spinner follows only the refresh state, an address change runs exactly one distance check and then clears the flag, and the inbox opens with the expected title and colors.